The confirmation dialog can show a five-button Yes/Yes to all/No/No to all/Cancel set, an OK/Cancel pair, or OK alone. It has no plain Yes/No/Cancel layout. Callers that need a three-way answer for a single item end up with the wrong buttons. The dialog should offer that layout and keep showing it correctly when it is reused after other layouts.

Right now setButtonsView only acts when buttNumState differs from the requested count. It then fills buttpanel with one of the known sets: 5 gives the full Yes/Yes to all/No/No to all/Cancel row, and every other value falls into the else branch. The doc comment says 2 means OK and Cancel and anything else means OK alone. Passing 3 therefore silently produces the wrong buttons. I'll add a branch for 3 that puts yesB, noB and cancelB into the panel in that order. These are the existing button objects, so the action handling probably needs no change, though that is worth a look. I'll also update the doc comment.

The risky case is reuse. The dialog is probably a shared instance, and buttpanel gets rebuilt only when the count changes. A test should switch from 2 to 3 and from 5 to 3, then read the button texts in order. It should expect exactly Yes, No, Cancel, so that nothing left over from the earlier set remains and no OK button appears.